Every process adapter that builds an export action casts its new PrefixSourceFileGenerator to the raw Generator type before storing it as a Generator<File>. Each one then suppresses or puts up with an unchecked warning. The generator should be usable as a Generator<File> directly, with no casts or suppressions.

In DefaultSamplingProcessAdapter, initializeExportSamplingAction casts the PrefixSourceFileGenerator to raw Generator to assign it to Generator<File>. The whole method carries @SuppressWarnings("unchecked") so that one cast compiles quietly, and a comment explains why. The sampling, canopy and interpolation adapters suppress the warning, and the yield, cleanup and map adapters just live with it. The cast is needed because of how PrefixSourceFileGenerator is declared: it probably does not implement Generator<File>. The cause is in that class, not the callers, so I fix the class's generic declaration instead of adding suppressions at every call site.

Once PrefixSourceFileGenerator is typed as Generator<File>, I can drop the cast, the method-level suppression and the comment here. The same applies in the other adapters, including the cleanup comment about the raw cast. The map adapter calls a different constructor, taking a name and a FeatureSource, so that overload needs a look too. A compile check with warnings on should show no unchecked warnings from these assignments, and exports should name files as before.